KS (Kuaishou) draw-feed ads, mediaType 16, report load success as soon as the list arrives, with the raw list size. Nothing is rendered or kept for display. The KS ads should behave like mediaType 3: each one is rendered, and success is reported only once all render results are known.

Today, when the loader gets a result with mediaType 16, it clears errorviews, views and params. It then posts expressDrawAdDidLoadSuccess on the UI thread with count set to ads.size(). No ad is rendered, so nothing ends up in the stored views or adParams. The Flutter side therefore gets a count for ads it cannot show, and a KS ad that would fail to render is still counted. The mediaType 3 branch already clears the lists once per batch, calls render() on each ad, and waits until every onRenderSuccess or onRenderFail has arrived before reporting. So I will route 16 through that same branch and delete the separate 16 path, rather than copy the render loop into it.

That only works if the KS ad objects offer the same render and callback calls the shared loop relies on. I still need to check this, and whatever wraps them may need changing elsewhere. A test should pin three things for mediaType 16: success fires only after all render callbacks; the reported count excludes failed renders; and the lists hold only the current batch.